When a BLE request sent through DeviceManager fails because the device rejects it or because the connection drops partway through, the request status in the repository stays PENDING forever. The only outcome reported as FAILED today is a response that the callback flags as invalid. The UI therefore keeps waiting on requests that will never complete, and users get no sign that something went wrong. Every request path that already reports FAILED for invalid data should also report FAILED when the request itself fails or the device disconnects. Other unexpected errors should keep going to the existing exception handler.

Each request-issuing method in DeviceManager follows the same pattern. It launches a coroutine, in at least one case on `scope` with `exceptionHandler`. It sets the request status to PENDING, runs the Nordic BLE ktx `suspend` / `suspendForValidResponse` calls, and sets SUCCESS at the end. The only catch is for `InvalidDataException`, which sets FAILED. The comment in one of these methods says it outright: only InvalidDataException marks the request FAILED, and anything else goes to exceptionHandler while the status stays PENDING. Several methods also throw InvalidDataException themselves when a callback is invalid, so they fit this same scheme.

The trouble is that the ktx suspend extensions have other ways to fail. When the peripheral rejects a request with a GATT error, the call probably throws `RequestFailedException`. When the link drops before the request completes, it probably throws `DeviceDisconnectedException`. Both are ordinary runtime outcomes of a BLE operation, not programming errors. Today they slip past the catch, and in the method launched with exceptionHandler they go to that handler. The repository is never updated, so any observer keyed on the address keeps seeing PENDING.

My fix is to catch those two exception types next to InvalidDataException in every such try block and set FAILED for the same address. One option would be to catch `Exception` or `Throwable`, but that would also swallow `CancellationException`. Doing so breaks structured concurrency and would mark cancelled requests as FAILED. It would also bypass exceptionHandler for real bugs that should still surface there. Another option is to set FAILED inside exceptionHandler itself. The handler has no clean access to the address of the request that failed, though, and the comment's contract, that other exceptions leave the status alone, is worth keeping. Listing the two specific types keeps the behaviour narrow and explicit. These types are probably unrelated classes, not subclasses of each other, so I give each its own catch. I would use a multi-catch if Kotlin had one, but it doesn't, so separate blocks it is. I also have to add imports for `DeviceDisconnectedException` and `RequestFailedException` from `no.nordicsemi.android.ble.exception`.

For edge cases, some methods wrap a sequence of several requests in a single try. A failure partway through now marks the whole request FAILED even if earlier writes succeeded. That seems correct, because the caller sees one logical operation. In at least one method the SUCCESS assignment sits inside a branch rather than at the end, so I put the new catches on that try block as well. The address variable also differs by method: most use `address`, but one uses `deviceAddress`, which is derived from `bluetoothDevice?.address ?: ""`. Each catch has to use the variable that method already uses. Cancellation still propagates untouched.

The comment describing the status contract has to change too. It should now say that invalid data, a failed request, or a disconnect marks the request FAILED, and that any other exception still goes to exceptionHandler with the status left at PENDING.

A test should mock or fake the BLE layer so a request throws each of the two new exceptions. It should then assert that the repository's status for that address moves from PENDING to FAILED. It should also check that InvalidDataException still gives FAILED and that a normal completion gives SUCCESS. Finally, an unrelated exception should still reach the handler and leave the status at PENDING. Cancelling the coroutine should not produce FAILED.